The contact list adapter still refers to the old groups/contacts column holders and the old contact-list name formatter. Other cursor code has moved to the conversation and contact database column sets and a shared group-name joiner. Align the adapter so it builds and tells row types apart consistently.

Right now getViewTypeForCursor tells group rows from contact rows by comparing the cursor's column count with GroupsTable.GroupQuery.COLUMNS and ContactsTable.ContactQuery.qualifiedColumns. Anything else trips Checks.require with a dump of the cursor. Unnamed groups get a display name from Formatters.ContactListFormatter.format. SortedMatrixCursor now builds its rows from ConversationDatabase.ThreadColumns.COLUMNS and derives fallback names with IoUtils.GroupNames.join. MergedContactCursor maps offsets using ContactDatabase.ContactQueryColumns.qualifiedColumns. If the adapter keeps checking lengths against the old holders, it may not compile. It could also misclassify rows and hit the require.

So I point the type check at ConversationDatabase.ThreadColumns.COLUMNS for groups (type 1) and ContactDatabase.ContactQueryColumns.qualifiedColumns for contacts (type 0). Unnamed groups are named with IoUtils.GroupNames.join, which keeps them consistent with how the sorting cursors name them. Relying on column counts is fragile: if the two arrays ever have equal length, contacts would be read as groups. I still need to check that they differ. A test should feed both cursor shapes and assert types 1 and 0, plus the joined name for an empty-name group.